The onTransact dispatcher in IPosSecurityService is hard to read and review. Its shared locals are named arrayOfByte1, arrayOfByte2, arrayOfByte3 and arrayOfString. These names give only the type and say nothing about the role of each value in a transaction. This is the same kind of naming problem already being cleaned up in IPosCardService. I want the locals renamed so that each case shows plainly which values are unmarshalled call arguments and what the string array holds. The wire protocol, the transaction codes and the behaviour of every case must stay exactly the same.

The Stub's onTransact declares all of its scratch locals once, at the top of the switch. Each case then reuses them. The byte array arguments are read with data.createByteArray() into arrayOfByte1, arrayOfByte2 and arrayOfByte3, and then passed straight into calls such as GmSM2Digest, PedDukptDes, PedWriteTIK and PedCalDes. Case 46 stores the result of PedListKeyEntry in arrayOfString and writes it back with reply.writeStringArray. Nothing is wrong at runtime. The names simply describe the type of each value and not its purpose, so a reader has to trace every case to see what they are. In IPosCardService the same kind of cleanup is replacing localIInterface with iin, and this file should follow suit.

The byte arrays always hold positional arguments taken from the parcel for the method being called. So I am renaming them bytesArg1, bytesArg2 and bytesArg3. These sit well beside the existing arg1, arg2 and arg3 ints that the same cases already use. The numbering matches the order in which the arrays are read in each case. That keeps the reading order visible, which matters because parcel reads must match the proxy's write order exactly. The string array is only ever the list of key entries from PedListKeyEntry, so keyEntries is the right name for it.

I considered a more thorough restructuring, with per-case locals named after the method parameters, such as a separate digest input. That would mean narrowing scope inside each case block and changing the shared-declaration style of the whole method. The diff would grow a lot for no behavioural gain. It would also make this file look different from the other service interfaces. A one-for-one rename keeps the declaration block and the control flow identical. The other locals stay as they are: pedKeyInfo, posByteArray, posByteArray1, str, bool, size and result.

The thing to be careful about is completeness. Every use of each old name in every case has to change. The cases that use them include 48, 46, 39, 38, 36, 35, 34, 33, 27, 26, 17, PedDukptDes, PedGetMacDukpt, PedGetMac, PedWriteTIK and PedCalDes. If one reference is missed, the build fails, because the old declarations will be gone. That is good, since the compiler catches any leftover. There is a subtler risk in a mixed case such as PedDukptDes, where ints and byte arrays are interleaved: arg1, arg2, bytesArg1, arg3, bytesArg2. I must keep the call-site argument order unchanged, and I must not swap the reads of bytesArg1 and bytesArg2. I also need a quick search for any other code in the file that touches these locals, such as debug logging. They are method-local, so nothing outside onTransact can depend on them.

Nothing else has to change with this. The Proxy side, the descriptor string "IPosSecurityService", the transaction numbers and the reply layout are all untouched. In the cases with an output parcelable, the reply layout is writeNoException, then writeInt(result), then writeInt(1) before the output parcelable.

For testing, the key point is that the wire format does not change. A round-trip test through the Stub with a fake implementation would be worthwhile for a few representative transactions. For example, GmSM2Digest with three distinct byte arrays, PedDukptDes with mixed ints and arrays, and PedListKeyEntry returning a known array. The test should check that each argument arrives in the right position and that the reply carries the same result code and payload as before.